The default audio provider registers a reader and a writer for a "chunked" file format. In their place it should support the AU audio format, so that AU files can be opened by extension and written out through the provider. Right now the provider's registration list does not cover AU, so those files go unrecognised. The chunked reader and writer should be replaced, not kept alongside AU, and the other registered formats should stay exactly as they are.

DefaultAudioProvider sets up its readers by calling registerReader with an extension list and a reader instance for each format: linear, compact, chunked and packed, among others. It also builds writerList by adding one writer per format. The chunked format is handled by ChunkedFileReader, ChunkedFileType and ChunkedFileWriter, which come from the spi.file.chunked package. What I want is AU handling in that same slot, so I am pointing the imports at the spi.file.au package and registering AuFileReader under AuFileType.getExtensionList(). AuFileWriter goes into the writer list at the same position. Keeping the position unchanged matters, because the order of writers in the list may affect which writer gets picked for a given format. The AU classes probably come with the other files in this change. I will check that they have the same shape as the chunked classes, meaning a static getExtensionList on the type class and no-arg constructors on the reader and writer.

I am swapping the format rather than adding AU next to chunked because the request is a replacement. Leaving the chunked classes registered would keep a format that is no longer wanted, and its extensions might overlap with AU's. I still need to look for any other code that refers to the chunked package, since deleting or keeping it depends on that. A test should confirm three things: an AU file resolves to the AU reader by its extension, the writer list can write AU, and linear, compact and packed are still registered exactly as before.